When the game is opened from a launcher activity, that activity is already started before the foreground/background counter registers itself with the Application. When the launcher then stops, the counter treats the stop as the last activity leaving and tells Unity the app went to the background, although the game activity is in front. The app should report background only when an activity whose start was actually counted stops, so Unity gets no false background signal at launch.

Right now onActivityStarted increments startNum, and onActivityStopped decrements it and sends background when it hits zero. Registration happens on the first getInstance call, so any activity started before that, such as the launcher, never produced a counted start. Its later stop still decrements. With the game activity counted as one, the launcher's stop brings startNum to zero and sends background while the game is visible. A plain guard against going below zero would not help, because the count is one at that moment, not zero. I need to know which activities were counted. I'll keep a set of started activities, backed by a WeakHashMap so a leaked reference can't keep an activity alive. I'll add the activity to the set on start, and in stop return early when removal fails.

Because the counter is one per process, tests that build a new Application must reset the static sLife. I'll move that reflective reset from the single foreground/background test into a @Before so every test in GameScreenTest gets a fresh counter. The launch test should then check that the foreground message 251658243 appears exactly once, with value 1, and that no background message follows it.